When I open an icon I have already solved on one of the guess screens, it shows up as if it were unsolved. The image has no grey filter, the field is empty and editable, and the blank-letter placeholder is shown. Opening it from the level grid through changeIcon shows it correctly. Rotating the device can also land on a different icon or lose the selection. A solved icon should always open showing its name in a locked field with a greyed-out image. The icon being viewed should stay the same across a configuration change.

In onCreate, guessIcon21 reads currentIcon, the remaining ads and the hints from the intent. If savedInstanceState is present, it restores newallowedAds, hint, hint_new and hint_used from the bundle. Then it switches on currentIcon to set the image, the placeholder hint, displayName and the cursor text. The comment above that switch says it plainly: it sets up only the unsolved look and, unlike changeIcon, never checks the iconN flags or greys out the image. So a solved icon opens with an editable, empty field and a normal image. Any correctness there probably comes only from guards further down, such as flag checks in checkResult and useHint. The user still sees the wrong state.

There are two causes. First, the onCreate switch ignores icon1 through icon9. Second, currentIcon is never saved in onSaveInstanceState, which writes the ads count and hints but not the icon. After a configuration change, currentIcon falls back to whatever the intent or default gives. That might be right if the intent survives, but it is fragile. Saving it explicitly under a key like "Icon chosen" and reading it back in the savedInstanceState block keeps the icon the user is on. I'll read it with the intent value as the default, the same pattern the other restored fields use.

For the solved look, I'll match what changeIcon does when a flag is set. Each case keeps its existing unsolved setup. Then, if its flag is true, it sets answerInput's text to displayName, sets the image again, hides the cursor, disables the field and applies greyOutIcon() as the color filter. I could factor this into a helper that takes the drawable. The repeated inline block mirrors changeIcon and the sibling screens, though, and that keeps each case readable on its own. Routing onCreate through changeIcon would be another option, but changeIcon may do more than the setup, and I'd want to check its side effects before leaning on it. The inline block also needs displayName to be assigned first in each case, which it already is.

For edge cases: the flags must already be loaded before this switch runs, probably from preferences earlier in onCreate. That needs a check, otherwise every icon would still look unsolved. An out-of-range currentIcon, including 0, still matches no case and stays as before. The "Marvel Contest of Champions " displayName has a trailing space that will now appear in the locked field. I'm leaving that as it is, and changeIcon probably shows the same text. The comment above the switch has to be rewritten so it no longer says the flags are ignored.

The same gap exists on the other guess screens (guessIcon9, guessIcon34, guessIcon41 and others). Each needs the saved-icon key and the flag-aware switch so the screens behave the same way. Where they have stale comments, those need updating too. In guessIcon34, some of the solved branches use drawable names that differ from the unsolved ones (the unsolved art has an "xyz" suffix). There I must use the clean solved drawable, just as changeIcon does.

A test should open each solved icon from the intent and assert three things. The field shows displayName, it is disabled with no cursor, and the image has the grey filter. It should also open an unsolved icon and assert the field stays editable and empty with the hint. A recreation test should pick an icon, recreate the activity, and confirm currentIcon and the solved or unsolved look survive.